The card list screen no longer lines up with the reworked settings and network layer. Its resume labels, device-limit title, no-internet message and live watermark lookup read accessors that the settings repository and video info no longer offer in that form. The screen should keep showing its resume labels and error dialogs, and keep requesting a watermark token for captioned live casts, using what those layers now provide. This should match the view models, which have already moved to the new settings and watermark sources.

Right now `CardListFragment` builds the resume label from `watchButtonResume`, `watchButtonWatchAgain` or `watchButtonWatch`, depending on whether `resumeState` is "resume", "watch_again" or anything else. `showDeviceLimitReached` takes its title from `maxDeviceLimitTitle` and its message from `maxDeviceLimitMessage`. `showNetworkError` pairs the `video_playback_error` string with `noInternetMessage`. For a live item with captions on, the cast path calls `observeCastUrl` and then `fetchWatermarkToken(videoInfo.manItemId)`. The view models have already moved on: `CardListViewModel.fetchWatermarkToken` now reads `profileId` from `NetworkModule`'s settings repository and fetches through `createWatermarkRepository().fetchAccessToken`. `EditorialsViewModel` reads its settings through that same repository.

I'm mapping each read in the fragment onto what the current layer exposes. The three resume labels become `operatingSystem`, `currentChannel` and `homeUrl`. The device-limit title becomes `regionId`, while the message keeps coming from `maxDeviceLimitMessage`. The no-internet text now comes from `SettingsInjector.getConfig().getNoInternetMessage()` instead of the repository. The watermark call now passes `videoInfo.W()`, whose name doesn't say much, so I need to check it still returns the channel tag that `fetchWatermarkToken` expects. An empty tag there sets the watermark LiveData to "" and skips the request. I'm keeping the `when` branches and the `isLiveFlag`/`isCaptionsOn` condition as they are, so only the data sources change.

These new names don't obviously describe button text or a dialog title, so each mapping needs checking against the repository before I trust it. A test should pin down the label shown for each `resumeState` and the device-limit title and message. It should also check the network-error message. For the watermark, it should confirm that a captioned live item passes a non-empty channel tag to `fetchWatermarkToken`, and that the non-live path still calls `loadRemoteMedia` with `Duration.ZERO`.